Recording with background music does not work. The branch that should play music instead of the microphone is never taken, and even if it were, the decoder is given no file to read. Users should be able to pick a music track that plays while they record.

Right now the check in TaskRunner is TextUtils.isEmpty(null), which is always true. Every recording therefore goes through the AacEncoder microphone path with channelCount 1, and the else branch is never reached. That branch builds an AudioDecoder with no argument. Its constructor passes a null data source to MediaExtractor.setDataSource, and any IOException is only printed, so the extractor would have no tracks. The root problem is that no music path exists anywhere for either side to use.

I'll add a musicPath field on EffectPipeline, so whoever sets up the pipeline can choose the track. The branch condition will test that field, and AudioDecoder will take the path as a constructor argument and hand it to the extractor. I'm passing it through the constructor rather than setting it afterwards because the extractor opens the source inside the constructor, so the path has to be known at construction time. An empty or null path must still pick the microphone path. A bad path still only prints the IOException, so the extractor ends up with no tracks, and how selectAudioTrack copes with that needs a look. The caller that sets musicPath, probably CameraActivity, also needs to change. A test should check both cases: with no path the microphone encoder is used, and with a path the decoder is built from it and has loop set.